In CardDrawTask, the summary text built after a card draw uses the locals gainedText1 and gainedText2, which say nothing about what they hold. They should be renamed to describe their contents (the coloured count and the unit suffix), so the summary code is easier to read and maintain. The output must stay the same.

When CardDrawTask builds the battle summary, it turns gainedTotal into a string and wraps it in a font tag coloured with k7_color4. That wrapped string is gainedText1, and gainedText2 is just the unit suffix "个". The two are joined and appended to battleSummaryBuilder, followed by the coloured reward name and "加入队伍". The numbered suffixes hide that one local is the formatted count and the other is the measure word. I'll call them gainedCountText and unitText. The same kind of cleanup fits other placeholder names in the adapters, such as convertView2, temp, bi and position2.

This is a rename only. The concatenation order, the colour lookup and the literal strings all stay the same, so the produced HTML must not change. I could inline the unit literal, but keeping a named local matches how the code is written now. A test that builds the summary for a known gainedTotal and reward should still get the exact same string.